The point keyframe interpolator uses names that no longer match its keyframe-animation base class. It overrides `getValue` and reads `interpolatedProgress()` and `overallProgress`, so it does not line up with the base. It should follow the base-class naming so it compiles and point values animate correctly.

Today `PointKeyframeInterpolator` overrides `getValue(Keyframe, float)`. When `keyframe.startValue` is set, it casts the start and end values to `PointValue`. If a `valueEvaluator` exists, it passes the frame range, both points, the keyframe progress, `interpolatedProgress()` and `overallProgress`, and returns the result when that is non-null. The base class and its neighbours are moving to consistent names: `Keyframe` now holds a `LottieComposition`, and the split animatable returns `BaseKeyframeAnimation`. So this override has to use the base's hook name, `getValueAt`, and its accessors, `getInterpolatedProgress()` and the `progress` field. Otherwise the `@Override` no longer matches and the evaluator gets stale inputs.

I only rename things. The null checks and the fallback path stay as they are. I still need to check that every other subclass of this base and every caller uses the same hook name. A test should drive a point keyframe at several progress values, with and without a value evaluator. It should confirm the evaluator receives the interpolated and overall progress, and that a null evaluator result falls through to the default interpolation.